The guotie data manager no longer builds. Its RailwayHost callback still overrides jumpToHybrid, getOpenId and jumpCrgtWxDetail, but the host contract now expects recordEvent, getPageName and setSessionToken. It also calls an EncodeUtils helper that is probably no longer offered. The callback should compile against the current contract and keep doing exactly what it does today for each callback.

The anonymous RailwayHost object in GuoTieDataManager has three overrides whose names no longer match the contract. The first takes a path and package name and opens a hybrid page, returning early if either is blank. The second returns AccountManager's openId. The third Base64-decodes a recognizeId, builds a scheme URI from it and starts an activity. Other classes in this round are also being moved to new accessor and method names, so I'm treating this file the same way: rename the overrides and keep their parameter lists and bodies. The names now say little about what each body does; getPageName returning the open id in particular reads oddly. I'm leaving that alone rather than guessing at new behaviour. The debug logs still mention jumpToHybrid and jumpCrgtWxDetail, which is harmless.

Inside the third callback, the placeholder replacement calls EncodeUtils.urlEncodeNotNull. I'll switch it to EncodeUtils.urlEncode. The comment there explains why the decoded JSON has to stay URL-encoded: its quotes and braces would otherwise break the URI query. So the encoding itself must not be dropped. I still need to check that urlEncode returns a non-null String, because replace needs one. A test should confirm that each renamed callback reaches the right body. It should also check that a recognizeId decoding to JSON yields a parseable URI with the JSON encoded in the query.